The graph-building helpers for the weather view take the hourly weather list as their first argument. Calling code reads awkwardly and is inconsistent with more idiomatic Kotlin. Callers should instead call temperature, wind and precipitation graph generation directly on the hourly data, so the code reads more naturally.

Right now WeatherGraphView builds each chart by passing weatherHours and context into free functions: generateTemperatureGraph, generateWindGraph and generatePrecipitationGraph. Each result is assigned to the matching chart's data, and then calculateYRange runs on it. The wind chart passes true to calculateYRange. Nothing is broken. The need is readability. These helpers all operate on a list of hourly weather, so making them extension functions on that list type lets the calls read as weatherHours.generateTemperatureGraph(context). This is a plainer statement of intent than a bare helper that takes the data as a parameter.

I'll turn the helpers into extensions with the same names, and keep context as the only explicit argument. That way behaviour stays the same, and only the declarations and the call sites move. The helper definitions live elsewhere. Any other callers of the old form probably need updating too, so I'll search the project for them. Existing tests of the generated graph data should still pass unchanged once they use the receiver syntax. They should check that the same input list gives the same chart data as before.